The confirmation dialog for removing a member from the chat room user list is wired wrong. The "Confirm" label lands on the cancel button, not the confirm button. The click listener also no longer matches the names that sibling code uses for the dialog builder, the show helper and the user-info fragment's constant. The dialog should label its confirm action properly, behave like the unban dialog in the ban list, and the listener should build.

In UserItemClickListener, the remove branch builds a TipDialog.Builder and sets the message to the role string. It then assigns R.string.k_confirm to builder.cancelText and attaches UserRemoveConfirmListener as confirmListener. So the label meant for the confirm action is put on the cancel button, and the confirm button probably keeps whatever default it has. The fix is to set confirmTextRes, the same field ChatRoomBanListFragment uses for its unban dialog. Swapping the confirm and cancel fields by hand would only copy the old confusion. The dialog is shown through TipDialogShowHelper.show, while the ban list shows the same builder type through com.google.android.material.textfield.c0_2.a. I'll use that helper so both dialogs go through one path, even though the name is unclear.

The non-self branch reads ChatRoomUserInfoDialogFragment.DEFAULT_FLAG into an unused local. The sibling MusicOrExitClickListener reads $stable from its fragment, so I'll read $stable here too. I'm assuming ChatRoomUserInfoDialogFragment exposes $stable; that still needs a check before relying on it. A test should check that the remove dialog shows "Confirm" on the confirm button, that tapping it runs UserRemoveConfirmListener with the right id, and that the self and no-host early returns still hold.